The Robolectric fragment tests each carry their own small helpers for reaching the window's root view, getting the navigation controller and reading a TextView's text. StoreTest, CustomerTest and SellTest each define these differently. StoreTest goes through Navigation.findNavController, while the others look up the NavHostFragment. The helpers are also written out inline in many places. This duplication makes the tests noisy and means a fix to one copy doesn't reach the others. The shared test support should offer one way to do these things, and every fragment test should use it with the same behaviour.

StoreTest has two static text helpers. One takes an Activity and goes through its decor view, and the other takes any View root and casts findViewById to TextView. To open a screen it calls Navigation.findNavController(main, R.id.nav_host_fragment).navigate(...). It also repeats main.getWindow().getDecorView() every time it clicks through TestSupport.click. CustomerTest and SellTest have private instance methods root(), nav() and text(int). All three are tied to their own main field. Their nav() casts the fragment found by R.id.nav_host_fragment to NavHostFragment and takes its NavController. TestSupport.signIn also spells out auth.getWindow().getDecorView() for its login click. So one idea ends up in three slightly different forms.

The fix is to move these into TestSupport as public static methods next to type and click. root(Activity) returns the decor view. nav(Main) returns the NavHostFragment's controller. There are two text overloads: text(Activity, int) delegates to text(root(activity), id), and text(View, int) does the TextView read. I keep both overloads because StoreTest reads row views produced by the adapter with text(View, int), not just the activity window. The methods take the activity as an argument instead of reading a field, so the CustomerTest and SellTest call sites change to nav(main), root(main) and text(main, id).

For nav I pick the NavHostFragment lookup over Navigation.findNavController. Both reach the same controller here, but CustomerTest and SellTest already use the fragment-manager form, and it skips the view-tag lookup that findNavController depends on. That is probably less fragile under Robolectric. StoreTest then becomes the one caller that changes style, and its androidx.navigation.Navigation import can go. In CustomerTest and SellTest the NavController and NavHostFragment imports move into TestSupport. TestSupport also needs the TextView import. The TextView imports stay in the test classes for now because other code there may still use them. That needs a quick look afterwards so unused imports aren't left behind.

There is one edge case in StoreTest. Its static text(Activity, int) and text(View, int) exactly match the new TestSupport overloads. If I keep them while adding the static imports, the class's own methods shadow the imported ones. It would still compile, but the duplication would remain. So I delete the local copies and import nav, root and text statically in all three test files. CustomerTest's old text(int) read main.findViewById directly, while the new helper reads through the decor view. For views inside the activity's content this should give the same TextView. I use root(auth) inside signIn too, so TestSupport doesn't hard-code the decor-view expression itself.

Beyond the three tests and TestSupport, other fragment tests in the project may have similar private helpers. I'll search for getDecorView() and findNavController in the test tree and fold them in the same way, so there is only one copy left. Nothing in the production code needs to change.

No new tests are needed, since this only restructures existing tests. The real check is that the existing suites behave exactly as before. That means sign-in, navigation to sell and store, the order list loads, the shop and pay flow with the ₹448 total and ₹440 payable, and the customer lookup assertions. If any of these starts failing, the new helper is probably resolving a view or controller differently than the old local copy did.